The function `requestMobileLogin` holds two one-use locals: the device name, and a snapshot of the current state in the failure path. They add noise without adding meaning. Tidy them away so the QR mobile-login request reads more directly. The behaviour on success and failure must not change.

Today `requestMobileLogin` puts `mobileDeviceName()` into a local just to pass it to `authController.requestMobileLoginFromQr`. In the `onFailure` handler it reads `state.value` into `qrLoginState` and then copies that. Each local is used exactly once, so I can inline both. For the device name, the call order stays the same: it is still computed before the request runs. In the failure branch, `state.value.copy(...)` reads the value at the same moment the snapshot did. The success branch already uses that form, so inlining makes the two branches consistent.

This is only a readability refactor. On success the first field is still cleared before `onMobileLoginQrRequested` gets the payload. On failure the first field is still cleared and the error message is stored, falling back to `R.string.qr_start_failed` when the error has none. Existing tests for both branches should pass unchanged. If none exist, they should check the flag reset, the payload forwarding, and the fallback message.